The reply-list listener in the consultation room still uses the cryptic `t.b` interface from `com.a.a` and overrides a method named `a`. It should implement Volley's readable `Response.Listener<JSONObject>` with `onResponse`, like the other listeners, so the code is clear and consistent.

Right now `ReplyListListener` imports `com.a.a.t`, implements `t.b<JSONObject>`, and puts its handling in `a(JSONObject)`. That method reads the "data" array, hides the loading indicator for `DoctorConsultationRoomActivity`, and resets the load state before the null check. The same listener pattern is being moved to `com.android.volley.Response.Listener` across the project, in the circle, doctors, online and questions listeners. I'll do the same here: change the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`.

The body stays as it is. Responses still append to the existing items, and a missing "data" still ends the load. The only risk is a mismatch. Wherever this listener is passed to a request, the request needs to expect the Volley `Response.Listener` type. Those call sites, and any other `t.b` users, probably change along with this and still need a look. A compile check is the main test. A small test feeding a response without "data" should confirm that loading is hidden and the list is unchanged.